The click listeners on the product detail screen have generic names, ButtonClickListener and ScreenClickListener, that do not say what they do. This makes the activity hard to read. They should be renamed after their jobs, toggling a favourite and opening the size chart, without changing any behaviour.

In ProductDetailActivity, the favourites button gets a ButtonClickListener with kind 1, and the body-and-measure text view gets a ScreenClickListener with kind 1. Per their doc comments, kind 1 of the first adds or removes the product from the favourites. Kind 1 of the second opens the size chart in a dialog with cm and inch tabs, with the cm tab selected. Nothing in the names says this, so a reader has to open each class to learn what a click does. I'm renaming them FavoriteClickListener and SizeChartClickListener after their documented kind 1 behaviour. I'll keep the class bodies and the (target, kind) constructor unchanged so the call sites still pass this and 1.

In this activity only the two imports and the two constructor calls need to change. Other files that use the old names, if any, still need a look. A project-wide search for both names will settle that. Any other kinds these classes handle would also fit poorly under the new names, so I'll check them too.

Since this is a pure rename, the tests should confirm that tapping favoritesButton still toggles the favourite state. They should also confirm that tapping bodyAndMeasureTextView still opens the size chart dialog with the cm tab selected.